The video link module's dependency wiring is out of step with the code it serves. The API interface is now `VideoLinkApi` rather than `IVideoLinkApi`. `VideoLinkRepository` no longer takes its app status and database through field injection, and the module now builds it with its dependencies. The component still refers to the old interface and to the repository's members injector, so it will not compile. It needs to line up with the current classes so the module builds and resolves again.

The `DaggerVideoLinkComponent` currently imports `IVideoLinkApi` and holds a `Provider<IVideoLinkApi>` for the API proxy. Its `injectVideoLinkRepository` calls `VideoLinkRepository_MembersInjector.injectAppStatus` and `injectDatabase` with the app status and database providers. The module now returns `VideoLinkApi` from `provideIVideoLinkApi`, and its factory is typed `Factory<VideoLinkApi>`. `provideVideoLinkRepository` constructs the repository directly from a database and an API service, so the repository probably no longer has injectable fields and its members injector probably no longer exists. Those references in the component are now broken.

I'm choosing to update the component to match rather than restore the old interface name or field injection, because the module has already moved to constructor wiring. Concretely, I switch the import and the provider field's type to `VideoLinkApi`. I keep the field name `provideIVideoLinkApiProvider`, since the factory and provider method still carry that name. I drop the members-injector import and leave `injectVideoLinkRepository` as a pass-through that just returns the instance. The other members injectors for the model, view model and API service stay.

The other Dagger components (message, match history) get the same kind of cleanup elsewhere. A test should check that the component builds and that repository injection no longer touches any members injector for it.